The help-frame selector picks a help page by switching on the current wizard page, but every case uses a bare number (0, 1, 2, 50, 300, 2000, 13000, and so on). The install-type checks also compare against a bare 2. Nobody can tell which screen a case covers without looking up the numbers elsewhere, and a renumbered page would silently get the wrong help. I want the selector to refer to pages and the station install type by the names the setup code already uses. Every page must still show exactly the help file it shows today.

The selector appends a file name to p based on Autry.currentPage. It switches over literal page numbers: 0 through 6, then 50, 300, 400, 500, 2000, 4000, 4600, 5000, 5500, 9000, 11000 and 13000. Any page not listed falls through to blank_frame.htm. In two places it also tests Autry.getCurrentInstallType() against a literal 2: in the install-type case and in the summary case. The comments say install type 2 picks the ms_ help set. A reader still has to work out that this means a station install.

The numbers are only meaningful because they match the page identifiers the setup wizard assigns. setupClass already appears to carry named constants for these pages and for the station install type, such as PAGE_GLOBAL, PAGE_SUMMARY, PAGE_REBOOT and INSTALLTYPE_STATION. So the fix is to use those names in this switch instead of repeating the values. If a page value ever changes in setupClass, this file follows automatically instead of drifting out of sync.

I considered replacing the switch with a lookup table from page to file name. Many cases have conditional logic, though, such as prepUnattend, rtdnode/rtdstation, isLinux and AutryExpressCustom. A table would split that logic awkwardly. I also considered defining local constants in this file, but that only creates a second copy of the values. Referencing setupClass directly keeps one definition and leaves every branch body, file name and condition exactly as it is.

The mapping has to be exact, so I will check each constant's value in setupClass before relying on it. The ones most easily confused are PAGE_ITACONFIG2 for 500 versus PAGE_ITACONFIG1 for 4000, and PAGE_IHVNODE for 300 versus PAGE_IHVSTATION for 400. PAGE_NSNODECONFIG goes with 4600, PAGE_OMSACONFIG with 5000 and PAGE_OMSALINUXCONFIG with 13000. PAGE_UNINSTALL is 9000 and PAGE_UNINSTALLSUM is 11000. The case for 2 becomes PAGE_INSTALLTYPE, and that is a different thing from INSTALLTYPE_STATION, which replaces the install-type comparison against 2. The two must not be mixed up even if they share a value.

Case labels must be compile-time constants, so the setupClass fields need to be static final primitives initialised with literals. If any is not, this won't compile. If two constants happen to share a value, the duplicate case labels also fail at compile time. That is a useful check, because it would expose a mapping mistake. The default path to blank_frame.htm is untouched. The comments about install type 2 may be worth rewording later to say "station install", but the branch logic does not change.

A test should pin down behaviour across the whole switch. For each page value, plus one unlisted value, it should check that the help path ends in the same file name as before. That includes the conditional variants: prepUnattend on and off for the licence, destination, node, reboot and OMSA pages, and install type station versus non-station on the install-type and summary pages. It should also compare each setupClass constant against the literal it replaces, so a future renumbering shows up as a deliberate change rather than a silent one.